The live-scores test is flaky because it depends on the time of day. It expects the live Riverside–Harbor match to be listed after the Ironvale–Stonebridge match in the Northland championship section. The app orders rows by kick-off time, so that order only holds at some hours. The test should pass whenever it runs and still check the ordering.

Right now `liveTabListsTodayFiltersByTabDayAndChampionshipAndOpensAMatch` asserts one fixed string for the Northland section, with Ironvale Rovers 0 - 0 Stonebridge Town first and Riverside United 1 - 0 Harbor City (67') second. The live fixture's kick-off is relative: it started 67 minutes before now. Ironvale's kick-off is fixed at 15:00. Sorting by kick-off therefore flips the order depending on when the suite runs, and the assertion fails for part of the day.

I'll work out the expected order from the clock. The live match comes first when now minus 67 minutes is before 15:00. I also treat the window just after midnight, when now is before 01:07, as live-first. In that window, subtracting 67 minutes from a LocalTime wraps into the previous evening and would give the wrong answer. That needs a `LocalTime` import.

I prefer this to loosening the check to a plain contains on each match, because the ordering is the behaviour worth pinning. Freezing the clock would be cleaner, but it would probably mean touching fixture code. The rest of the test stays unchanged.